The debug logging screen is not aligned with the reworked file logger API. Turning logging off should stop the logger's background writing rather than treat the logger as closed for good. Collecting log files for the email attachment should use the logger's new listing call. The enable/cancel dialog buttons should use the renamed click listeners, so the screen compiles and behaves correctly again.

At present, the toggle handler in DebugLoggingActivity does three things when logging is enabled and the user taps it: it flips the image selection, calls Common.setLogEnabled(false), and then calls DebugLog.getFileLogger().close(). The dialog with id 10000 attaches LogWarningConfirmListener and LogWarningCancelListener to its buttons. The send-logs path calls getLogFiles() to build the attachment list. The file logger and the listener classes are changing in other files, so these names probably no longer exist. Stopping the writer thread fits the toggle better than close(). The user can turn logging back on through the dialog, and that path probably restarts writing on the same logger instance instead of needing a new one. I still need to check that the logger really restarts its thread when logging is re-enabled.

The rest is renaming to match. The confirm and cancel buttons get DebugLoggingEnableClickListener and DebugLoggingCancelClickListener, with the same (this, alertDialog) constructor arguments. listLogFiles() replaces getLogFiles(). The existing null checks on the logger and on the returned list stay, because listLogFiles may still return null. A test should cover two things: logging off, then on, then writing again; and sending logs when no files exist.